WebLocationDetectionServiceImpl_MembersInjector implements an unclear `a_2` interface from `c6` and takes `m6.a_2` providers. It should implement Dagger's `MembersInjector` and accept `javax.inject.Provider`, matching the other injectors in the project, so generated components and callers can use it directly.

Right now WebLocationDetectionServiceImpl_MembersInjector implements `c6.a_2<WebLocationDetectionServiceImpl>`. It stores the application as an `m6.a_2<Application>` field, and both its constructor and `create` take that type. These names are unclear. The class is plainly a members injector, and any component or other code that expects a Dagger `MembersInjector` or hands over a `javax.inject.Provider` will probably not fit these signatures. The sibling injectors, such as WebFileUploadServiceImpl, ActivityLifecycleServiceImpl, LocaleServiceImpl and BiometricAuthManager, are getting the same switch, so this class should match them.

I'm changing only the types. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, and use them for the field, the constructor parameter and the return type of `create`. The field name and the construction logic stay as they are. I won't write adapters between the old types and the new ones, because that would keep both sets alive. I'll also need to check that every call site that builds this injector now passes a `Provider<Application>`. A compile check plus one test would pin this down. The test should confirm that `create(provider)` returns a `MembersInjector` and that injection sets the application field from the given provider.